The mail use case and its repository interface declare their reactive return types with `io.reactivex.ab`, an unclear name that does not read as any type from RxJava's public API. Anyone working on the send-mail flow (compressing attachments, reading file info, contact and address menu trees, sending mail) cannot tell what kind of stream they get back. Every method should instead be declared in terms of RxJava's standard `Observable`, so the signatures are readable and match the library's documented API. Behaviour must stay exactly as it is.

`SendMailUseCase` is a thin layer over `MailSendRepository`. `compressFile`, `getContactList`, `getFileInformation` and `getMenuTreeForAddress` return the repository's stream directly. `sendNewMail` builds the outgoing mail `o` from the mode and `originalMail`, then returns `mRepository.sendMail(o)`. Every return type, and the local `stream`, is written as `ab<...>`. I can't tell what `ab` is meant to be from its name. Given how it is used here, and `ab.defer` and `ab.just` elsewhere, it probably plays the role of `Observable`.

Java has no type alias, so I can't hide the name behind one. Each signature needs the real type, and the import changes to `io.reactivex.Observable`. The use case and `MailSendRepository` have to change together, or the return types won't line up. The same goes for the other places that use the name: `RespondMeetingMailUseCase`, `FolderMenuUseCase`, `FolderListUseCase` and `MailServiceProvider`. In `MailServiceProvider`, `ag` becomes `ObservableSource` inside the `defer` callables. The repository implementations and the presenters or view models that subscribe probably need the same treatment, and I still need to check them.

Nothing about logic or threading changes. The mode branches in `sendNewMail` and the work the repository does stay as they are. A few `defer` callables can return null, such as the null-response case in `getAvailableFunction`. I'm keeping that as it is rather than fixing it here. The main check is that the project compiles cleanly. A useful test mocks the repository to return `Observable.just(...)` and asserts that `sendNewMail` and the four forwarding methods emit the same item unchanged.